The travel filter click listeners pass raw numeric literals where Android expects named constants: the preferences mode in `getSharedPreferences("ChosenTravelSearch", 0)` and the duration in `Toast.makeText(..., 0)`. Readers have to know what a bare 0 means. Make every listener use the named framework constants, with no change in behaviour.

In ApplyFilterClickListener, `onClick` saves `advOpt` under "advopt" in the "ChosenTravelSearch" preferences. It opens that file with a bare `0` for the mode. That value is the private mode, so the behaviour is right. The problem is readability, and lint probably flags it. I will replace it with `Context.MODE_PRIVATE`, which has the same value. That needs an `android.content.Context` import, because the file imports only Dialog, SharedPreferences, View and Toast. I could reach the constant through the activity instead, but the static reference on `Context` is clearer.

The other filter listeners have the same literal, and several also pass `0` as the Toast duration, which I will change to `Toast.LENGTH_SHORT`. I need to check the rest of this file for any toast that still uses a literal. The order of events stays the same: the option is saved before the latitude check, and the dialog stays open when there is no location. A test only needs to confirm that "advopt" is still written to the same preferences file and that the toast still shows as short.